When an approver saves a decision on the approval detail screen, the result is sent as the displayed word ("通过" or the fail text), not as the code the backend expects. It should be sent as "1" for pass, "0" for fail, and "" when nothing is chosen, so saved approvals are recorded correctly.

Right now the save click handler copies `approval_type_tv.getText()` straight into `detailParam.setApprRslt`. Everything else on the parameter except the opinion, which is read from `opinion_et`, comes from the bean: app number, user id and activity id. The result is the exception, and the backend gets the label instead of the code. The comment there even says the displayed word is saved rather than the "1" code, so the mismatch is known. It needs mapping back to the code the bean carries.

I'll read the text once and map it. An empty value, checked with `SUtils.isEmpty`, stays "". "通过" becomes "1". Any other non-empty text becomes "0". Mapping from the label is the least intrusive fix, because no new state needs tracking. The downside is that it depends on the pass label staying exactly "通过". Anything else counts as a fail, so I should check how the view sets that text. A test should save once with each choice and assert that the request carries "1", "0" and "".